Two comments in CouponLevelActivity make claims that add little and can mislead: one explains Java's brace-less if rules, and the other gives a worked pixel example for the list height that readers may take as a rule. Both should be short and carry only the intent.

The page-advance code has a brace-less `if (mIndex <= listCouponTemplateGroups.size())` whose body is the nested `if (!nextLoadSign)` / else. A comment above it explains that the body is the whole if/else. That is true in Java, but it is a language lesson, not something about this code, so I'll delete it. Adding braces would make the structure obvious, but I'll leave the code alone and change only comments. Further down, the height calculation sums each row's measured height and adds divider height. Its comment gives an example of 4 rows of 100px with a 1px divider making 403px.

The 403px example assumes one divider between each pair of rows. I haven't confirmed that the code below multiplies `dividerHeight` by count minus one rather than by count, so that still needs a look. Either way, a fixed number in a comment goes stale quietly. I'll keep the sentence about rows plus dividers and drop the numbers. No behaviour changes, so no test is needed.